The startup effect and several click and slider callbacks launch their coroutines through project-local helpers: `coroutines.BuildersKt`, `coroutines.SuspendLambda`, and same-purpose calls such as `BuildersKt.q` and `c7.b0_2.q`. Each call passes null placeholders and a trailing integer instead of real arguments. This ties the code to private copies of the coroutine machinery and makes every launch hard to read. It also hides which start mode each launch uses. The code should build against the standard Kotlin coroutines library and launch jobs with exactly the same context and start behaviour as today.

Right now `StartupEffectContinuation` extends a local `coroutines.SuspendLambda` and calls `coroutines.BuildersKt.launch` with nulls and a trailing mask. The scroll launch passes null for both context and start with mask 3, meaning both take their defaults. The `StateCollector` and `k0_2` launches pass `CoroutineStart.UNDISPATCHED` with mask 1, meaning only the context is defaulted. Java cannot use Kotlin default arguments directly. So when I move to `kotlinx.coroutines.BuildersKt.launch`, I have to spell out each default. Mask 3 becomes `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`. Mask 1 becomes `EmptyCoroutineContext.INSTANCE` with the existing `start` variable kept. The base class switches to `kotlin.coroutines.jvm.internal.SuspendLambda`.

The main risk is changing when things start. The comment says `StateCollector` has to begin before `k0_2` is launched. Both must therefore stay `UNDISPATCHED` and keep their order. The scroll must stay a fire-and-forget launch, so the body still returns `Unit.INSTANCE` without waiting. I'm keeping the call sites in place rather than adding a shared wrapper. A wrapper would just reintroduce a private helper, and the explicit arguments show each launch's mode at a glance.

The same rewrite applies to the other callers: `ClassicRecipeActions`, `RecipeActionCallback`, `MyRecipesLaunchAction`, `SliderValueChangeListener`, `CloseRecipeAction` and `ViewModelActionCallback`. Each of those uses mask 3, so each gets the empty context and `DEFAULT`. `WaterRatioSaveJob` probably needs an explicit cast to `Function2` to match the library signature; its type still needs a look. After that, I should check whether anything still imports the local `coroutines` package. Tests should pin down two things: the collector starts before `k0_2` on startup, and each callback returns straight away while its job runs in the given scope.